The press animation on the button that carries a progress bar is written against tween-engine calls with terse single-letter names (Timeline.o(), c.a, g.x and the like). These names are unclear, and the library's documented API does not appear to offer them. Sibling buttons are being moved onto that documented API, so this class probably will not build alongside them. This button should use the same readable Timeline and Tween calls while keeping its press feel: it shrinks to 0.8 on press and springs back to 1.0 on release over a quarter second.

Today each touch handler in ActorButtonWithProgressBar builds a two-step timeline. On touchDown, after the click sound plays, it pins tween type 7 to the current getScaleX(), then eases over 0.25 s to 0.8. On touchUp it does the same toward 1.0, and only after that does it check the under-500 ms gate that decides whether the action and vibration fire. The calls go through classes named c and g and methods named o, a and d, whose meaning I can only infer from argument shape. The other button classes are switching to Timeline.createSequence, push, Tween.set, Tween.to, ease, target and start. So this file has to follow or the project stays split across two API spellings.

The mapping I'm using matches what the sibling buttons take: o becomes createSequence, the outer a becomes push, c.a with two arguments becomes Tween.set and with a duration becomes Tween.to, d becomes target, the trailing a on the manager becomes start, and g.x becomes TweenEquations.easeOutBack. I'm keeping the plain sequence here and not using beginParallel/end as ActorButtonArrow does, because only one property animates and the sequence form is what this file already has. The imports of c and g become Tween and TweenEquations. I leave the tween type constant 7 alone, since it is probably the scale accessor registered elsewhere.

Nothing about timing, targets or the 500 ms gate should move. A test should press the button and, after advancing the tween manager past 0.25 s, check a scale of 0.8. It should then release and check 1.0. A quick release should fire the action, and a release held 500 ms or more should not. Other callers of the old names still need a search.